Firmware updates over Bluetooth go wrong in a few ways. If the connection is closed before the phone reports the link down, the controller never learns it is disconnected, so listeners and any transfer in progress are left waiting. A firmware image shorter than one 256-byte block makes the first send fail instead of going out. The percent-done figure is not based on the full block count, including the trailing partial block. I want a closed connection always reported as disconnected, exactly once. Images of any length should send, and progress should be measured against every block.

Today, when the controller shuts down its connection, it calls `gatt.close()` and clears `gatt`, and nothing else happens. The state change normally arrives through `gattCallback.onConnectionStateChange` with `STATE_DISCONNECTED`. That branch sets `connectionState`, clears `busy` and stops the transfer. But once `close()` has run, the stack no longer delivers that callback. So if we close while still connected or connecting, `connectionState` is never updated and the cleanup never runs. The disconnected branch itself calls `disconnect()` first and only then sets the state.

I am keeping the cleanup in a single place and reporting the disconnect myself. After closing, if `connectionState` is not already `STATE_DISCONNECTED`, I invoke the callback's disconnected path directly, passing a null gatt and `GATT_SUCCESS`. I prefer this to copying the cleanup into the close path, because then busy-clearing, stopping the transfer and notifying listeners happen the same way whichever side drops the link. To avoid a double report, the disconnected branch must set `connectionState` before calling `disconnect()`. Then its own call finds the state already disconnected and does not recurse. The gatt argument is now null on this path, so I still need to check that nothing later in the disconnected branch dereferences it.

For the transfer, both places that send the first block after the device accepts the request copy a fixed 256 bytes from `firmwareData` at `progress.offset * 256`. The 0x0D acknowledgement is one of them; the other is a later case that does the same thing. With the activity now reading the whole file rather than one buffer's worth, an image can be any length, including shorter than a block. Copying 256 bytes from a shorter array throws. I will copy `Math.min(256, dataLength - offset * 256)` bytes into a freshly allocated 258-byte `packetBuffer`. The new array is zero-filled, so a short first block goes out padded with zeros, just as the trailing partial frame is meant to. It also cannot carry stale bytes from an earlier frame. The checksum still covers 256 bytes, so it includes the padding.

Percent done is currently computed as `progress.offset * 100 / progress.totalBlocks`. `blockCount` is already computed with rounding up, as `(dataLength - 1) / BLOCK_SIZE + 1`, and it is what goes into the 0x0D request and `sendCommand`. Probably `totalBlocks` does not count the partial block the same way, so the figure can drift past 100 or fail when there are no full blocks. Dividing by `blockCount` keeps progress consistent with what the device is told. I will update the comments to say so.

Edge cases follow from that formula. An image of exactly 256 bytes gives one block and copies the full 256. An image of 1000 bytes gives 4 blocks. An empty image gives a `blockCount` of 1 under Java's truncating division, with zero bytes copied. Whether an empty file should reach the transfer at all is worth checking on the activity side.

Tests should pin down several things. Closing while connected produces exactly one disconnected report and clears `busy`. A link-down reported by the stack does not report twice. An image shorter than 256 bytes sends a zero-padded first frame with a matching checksum. Progress after the last acknowledgement of a 1000-byte image reaches 100.